The game-logic classes call helpers with unclear, single-letter names for their null checks, equality checks, string splitting and list handling. Nobody can tell what these calls do without tracing them, which makes the save-score verification especially hard to review or trust. I want these classes, starting with the CRC/salt score verifier, to call the standard Kotlin runtime directly under its real names. Behaviour must not change: signed scores have to keep verifying only with their own salt, and existing saves must still load. The save format should also get test coverage.

CrcSaltVerifier.verify null-checks both arguments and splits the input on "/". It then walks a list iterator backwards and keeps the parts up to the last non-empty one, so trailing empty fields are dropped. If every part is empty it falls back to an empty list. It copies the result into a String array and computes a CRC32 over the UTF-8 bytes of fields[1] plus the salt. sign builds its payload from storedValue + 9 and the salt, null-checks the Charset and byte array, then resets and updates the CRC. That logic is fine. The trouble is that every helper it leans on (l_2.e, l_2.d, T2.e_2(...).b, A2.l_2.y, A2.l_2.d) has an unclear name, so you have to infer its meaning from how it is called.

I map each call to its Kotlin runtime equivalent by what the call site does. A parameter plus its name becomes Intrinsics.checkNotNullParameter. A post-call value check becomes checkNotNullExpressionValue. The "/" split with limit 0 becomes kotlin.text.Regex.split. The trimming take and the empty fallback become CollectionsKt.take and emptyList. I could rewrite in plain Java instead, using String.split and Objects.requireNonNull. That would risk subtle differences in exception types, messages and split behaviour, so a one-to-one mapping keeps the semantics exact and leaves the explicit trim loop meaningful.

The same helper family appears in FieldUpdateAction, PlaySoundAction (l_2.p for the uninitialized "sound" property), SoundActionFactory (l_2.b after Actions.action) and UpdateChecker (l_2.a for the language comparison). Those need the same treatment so the old import can go. The build probably already ships the Kotlin stdlib, but that still needs a look. A test should pin these points. A signed score verifies with its own salt and restores the value, for example 1234 plus 16 giving 1250. It fails with another salt, and the stored value reads 0 afterward. It also fails once the checksum/value string has been altered. I'll also cover a Base64 round trip and rejection of a bad length.